Callers pick the per-character codec through a static method on `CharCodec` named `lookup`. The name reads like a map query that might fail or return nothing, but the method always hands back a codec for the given code point. The project is moving to the conventional static-factory name `of`, and every caller, including each string-building loop in `ServiceConfig`, has to use it. Nothing about the produced strings may change. Every loop must yield exactly the same code points as today. This is purely a naming cleanup so the codec API reads consistently everywhere.

In `ServiceConfig` there are eight loops that walk a string with a code-point iterator. Each one calls `CharCodec.lookup(cp)` for the current code point. Some then take `codec.offset(cp)`, either into a local or inline. They mix that value with `base`, `index`, `step`, `bias` or an entry from `StringDecryptor.keys`, and write `codec.encode(...)` into `codePoints[index]`. The arithmetic differs per loop, with additions, subtractions and XORs. The codec selection step is identical in all of them, and that one step is what I'm touching.

I'm doing this because the selector on `CharCodec` is now called `of`. Callers across the project are moving to that name; the other classes I'm updating at the same time show the same swap, and `GramsReference` also changes its superclass from `FunctionReference` to `ReflectiveFunctionReference`. I could leave `lookup` in place as a deprecated alias and convert callers gradually. That would leave two names for one operation, and the point is a single consistent API. So I change every call site now. Once that's done, `lookup` probably has no remaining users, but I still need to search the whole project before assuming it can go. Not every class touched in this sweep calls `offset`/`encode` on the returned codec. Some use `index`, `offsetFor`/`codeFor`, `getIndex`/`getChar` or `decode`. I leave those method names alone, because only the factory call is in scope.

The behavioural edge is that `of` must return the same codec that `lookup` returned for every code point the iterators can produce. That includes supplementary code points, since the loops use `nextCodePoint` and not char-wise access. It also covers any code point that falls outside the ranges the codec family covers. If `of` handles an unrecognised code point differently, for example by throwing or falling back to another codec, these loops would silently produce different output. I'll confirm that `of` keeps whatever `lookup` did there. Inside `ServiceConfig` nothing else moves: the index handling, the key indexing `index % StringDecryptor.keys.length`, and the array writes stay as they are.

For tests, the thing to pin down is equivalence. Each decoding routine in `ServiceConfig` should produce exactly the same resulting string as before for its inputs. I'll capture the current outputs before the swap and assert them afterwards. A small direct test on `CharCodec.of` is also worth having. It should check that representative code points map to the same codec as before, including a supplementary one and one outside the covered ranges. That catches any drift in the selector itself rather than only through the callers.